Submitting a new name can leave the 1004 lock in the wrong state. The lock is set only after the packet has been sent and the streams closed, so a reply that clears it can be overwritten and block later requests. The lock must be held before the request leaves.

Right now, after writeUTF succeeds, the code calls sendWithType(5, 479, …), resets, and closes both streams. Only then does it call recordLock(1004). If the 1004 unlock triggered by the reply runs before that point, for example when sending dispatches straight into packet handling, the late recordLock sets the lock again. Nothing then clears it. A failure while closing would also leave the request sent with no lock held. The fix is to record the lock right after the write and before the send. An oversized string still throws UTFDataFormatException in writeUTF, so that path still leaves the lock clear, and I'll keep the comment saying so.

The same ordering appears in the other lock-guarded senders: invite, exchange, backpack, skill, devour, rename, declaration, join and mount. I'll move the lock the same way in each and fix their comments. One risk is that if the send itself can throw IOException, the lock would now stay held with nothing sent, so I should check what sendWithType throws. A test should pin down three things: an overlong name leaves 1004 unlocked, a normal submit has 1004 locked at the moment of sending, and an unlock that arrives during the send is not undone.